Every test builds a fresh application, but the view model factory we use is tied to whichever application first created it. Tests currently clear that cached instance through reflection. The view models should always be bound to the current application, with no reflection hack in the test host.

Today the activity, both channel map fragments and the tests get SonyControlViewModel through ViewModelProvider with AndroidViewModelFactory.getInstance(application). That singleton keeps the application it was first made with in a static. Under Robolectric each test gets a new application, so a later test could get view models bound to a stale one. TestHost works around this by reflecting into the private sInstance field and nulling it. That depends on an internal field name, it only helps callers that go through TestHost, and it patches the symptom instead of the cause.

I'll build the factory with its public constructor, passing requireActivity().application in the fragments and application in MainActivity. Each provider then binds to the application it is given. The same switch goes into TestHost, ChannelMapTest and the Java BindingsTest, and the reflection reset comes out. Scoping is not affected: the view model store still belongs to the activity, so fragments keep sharing the activity's instance. A test should check that two tests in a row each get a view model tied to their own application, without any reset.